The Ender Colossus is referred to as "she" and "her" throughout the comments of the class that draws his field effects, ClientEnderColossusFx. Elsewhere the boss is treated as male, so the comments contradict the rest of the project. That confuses anyone reading the effect code next to the entity and its other code. The wanted outcome is that every reference to the Colossus in this class's documentation and inline comments uses he, him and his. Behaviour, rendering and all numbers stay exactly as they are, since this is purely a wording fix.

Right now this class documents the Colossus as female throughout. That covers the class javadoc, the HEIGHT/CHEST and SCALE notes, the Ghost and renderGhosts descriptions, and the inline comment about turning and flipping the model "at her scale". It also covers scream, roar, Mark, Gaze and its ends helper, Claw, Grasp, Clod and its at helper, Thrown, Gather, Dive and its "80 blocks behind her" note, Death and Summon. None of these pronouns affect anything at runtime; they are only prose. The need is consistency: the boss is meant to be male, and comments that say otherwise are a small but real source of confusion for anyone maintaining the effects.

Because the other pronoun references are probably spread across related files, this class is one piece of a broader sweep. I still need to check the entity, its renderer and any payload documentation such as AncientEnderFxPayload. Those should end up saying the same thing. I shouldn't assume they are already correct.

I keep the change to comment text only. It would be tempting to also rephrase or tidy the comments while I'm in them, but that mixes a mechanical correction with editorial judgement and makes review harder. The replacement follows grammar rather than a blind search. Possessive "her" becomes "his", as in "her chest" becoming "his chest". Object "her" becomes "him", as in "his renderer draws him" and "behind him as he dives". "She" becomes "he". A naive her-to-his swap would get the object cases wrong, so I read each sentence.

The edge cases are words that only look like targets. "Either", "other", "there", "where" and "gather" contain the letters but must not change, and the Gather class name and its doc sentence about "the hole gathering" stay intact. "Giant" references and "it" for the clod, ring or afterimage stay as they are, since those refer to other things. The Summon doc mentions "a giant will answer her call": "her" there is the Colossus, so it becomes "his call", while "it is through" stays about the summoned giant. I also leave identifiers, constants and numeric values alone. HEIGHT of 58.0, CHEST at 0.7 of it, SCALE of 12f, the 80-block trail cap, and the ghost's 0.4 and 0.25 stretch factors are all untouched. Code lines such as the pose transforms must come out identical.

Nothing else in this file needs to change along with the wording. There are no strings shown to players here, only comments, so no translation keys or subtitles are involved from this class. If localisation files or advancement text elsewhere describe the boss, they belong to the same sweep, and I still need to check them.

A test can't meaningfully pin down comment wording. The useful checks are that the class still compiles and that rendering behaviour is unchanged, which a build plus a quick in-game look at the ghost, gaze and death effects confirms. A repository-wide search for "she " and "her " near Colossus references afterward would catch stragglers in the other files.